The helper that lists the distinct days on which a profile has entries only works for tables whose time column is named StartTime. Event tables store their time in a Time column, so they keep a hand-copied version of the same day-grouping loop. I want one shared way to get entry days for either column name, so this logic is not duplicated.

Today `getEntryDays(profileId, table)` selects StartTime for the given profile, ordered newest first. It turns each value into the start of its day with DateHelper and adds a day only when it differs from the last one added. EventTableBase's `getDates` repeats that loop almost word for word, except that it reads "Time". The differences are the column name and that it queries its own `database` field instead of `DatabaseRegistry.getInstance().getDatabase()`. So I will add an overload that takes the time column and uses it in the SELECT, in the ORDER BY and in the cursor read. The existing two-argument method will delegate with "StartTime", which keeps current callers unchanged.

The column name is concatenated into the SQL, just as the table name already is. That is fine only because callers pass fixed internal names, never user input. Deduplication still relies on descending order, and it compares against the last day added, so ordering by the same column matters. I will then point EventTableBase at the overload with "Time". A test should check that entries sharing a day collapse to one date and that the list comes newest first, for both column names.